MessageFilter still carries an RxJava mapping step that drops impression-tracked messages whose type is not one of the first four displayable types. That filtering path is being retired along with related dispatch branches elsewhere. The class should keep only its string-building helper and stop depending on the reactive, tracking and logging classes.

Today MessageFilter implements io.reactivex.functions.Function. Its apply method casts the input to qf.ImpressionTracker and takes AccessColorTypes.ordinal of the content's message type. It returns Maybe.just(item) for ordinals 0 through 3. Anything else gets a debug log through GeoUtils and Maybe.empty(). Other dispatchers are dropping their ImpressionTracker branches at the same time, which probably means the impression-tracking pipeline no longer feeds this filter. I am removing the Function interface and apply outright rather than keeping a stub that returns everything unchanged. A no-op filter would hide stale call sites, while removing the interface makes any remaining use of INSTANCE as a Function fail at compile time.

The static INSTANCE and the builder-appending helper stay exactly as they are. The Maybe, GeoUtils, Function, AccessColorTypes and ImpressionTracker imports go. I still need to search for callers that pass MessageFilter.INSTANCE into a map or flatMapMaybe. A test only needs to confirm the remaining string-building output is unchanged.